The text track styling modal component fails to wire up with the shared modal logic it wraps. That logic can ask to close with no callback, and can clear the default caption position by passing nothing. The component should accept both cases, so caption styling works without type mismatches.

This component takes a closeTextTrackStylingModal function that requires a non-null callback, plus a setTextTrackDefaultPosition that takes a non-null String. It passes both straight into the inner object it builds, along with userSettingsUseCase, i18n, platform and setTextTrackStyle. That inner constructor probably now expects a close handler whose callback may be null, and a position setter that takes a nullable String, likely so a default position can be unset. So the direct pass-through no longer fits.

For the position setter I widen the parameter to (String?) -> Unit so null passes through, and every caller supplying it will need a look to check it handles null. For closing I keep the outer signature the same and wrap it in a lambda that turns a null callback into an empty one. That way the close functions that existing callers pass to this component stay unchanged. A test should check that closing with a null callback still calls closeTextTrackStylingModal with a no-op, and that a null position reaches setTextTrackDefaultPosition.